Three referral and corporate-invitation methods in UserRepository (`getUserProfile`, `getCorpInvitation`, `getReferralCodeInfo`) still declare older model types. The account gateway interface and the network services now use dedicated per-endpoint response types. Because of this mismatch the repository no longer lines up with what it overrides or what it delegates to. The signatures need to match so the project builds and callers get the real response types.

Today `getUserProfile` returns `ReferralCodeResponse?` while delegating straight to `globalErrorHandlingBasicApi.checkReferralCodes(code)`. The basic Retrofit service now declares that endpoint as returning `CheckReferralCodeResponse`. The account gateway also declares the referral and invitation methods with `CheckReferralCodeResponse`, `GetCorpInvitationResponse` and `ReferralCodeInfoResponse`. `getCorpInvitation` and `getReferralCodeInfo` still say `CorpModel` and `ReferralCodeCommunicationsResponse?`, so the overrides and the delegated calls disagree on types.

I could map the new responses back into the old models inside the repository. But each method is a one-line pass-through, and a mapping layer would only hide the endpoint-specific shape callers now expect. So I'm retyping the three overrides, adding the three imports, and leaving the bodies alone. I'm keeping the nullable return on `getUserProfile` and `getReferralCodeInfo`. A suspend Retrofit call hands back the body or throws `HttpException`, so nullability here is at most extra caution and not a behaviour change.

I still need to confirm two things. First, that `globalErrorHandlingApi.getCorpInvitation` and `api.getReferralCodeInfo` really return these types. Second, that the view models or screens reading referral-code and invitation data are updated for the new fields. Those callers probably touched `CorpModel` or the old referral models directly.

A test should use fake APIs to check that each method forwards its arguments unchanged: the code string, plus page and size for `getReferralCodeInfo`. It should also check that the returned object is passed through as-is. Beyond that, the build compiling is the main check.